The profile editor leaks image resources. When a profile loads, or when the avatar falls back after an image fails to load, a new image handle replaces the old one, and the old handle is never released. Repeated edits pile up native image memory. Previous handles should be freed when they are replaced.

In ProfileEditor, two places assign a fresh ImageHandle to the profileImage field. One is the error path of the save flow, which builds a handle from newData.avatarData, emits SET_PROFILE_IMAGE and signals SHOW_LOAD_IMAGE_ERROR. The other is the state load, which builds a handle from driverProfileState.avatarData. Both overwrite profileImage without releasing the handle already stored there, so that handle's resources are probably never reclaimed. The fix is to call release() on the current profileImage just before each reassignment, guarding against null because a new profile starts with no image.

One point to check is that no view still holds the old handle after release. The new handle is emitted right afterwards, which probably replaces what the view shows, but consumers of SET_PROFILE_IMAGE still need a look. Other assignments to profileImage elsewhere in the class should also be checked for the same leak. A test should confirm that the previous handle is released exactly once on each path and that nothing is called when profileImage is null.